The saved request headers are handed out as one shared, cached map that callers change in place. That forces locking in the request interceptor and keeps a second add path beside the stored JSON. Callers should get a fresh copy parsed from the stored JSON each time and write changes back as JSON. The screen tests should follow that, and should press back the way a user does.

Right now HeaderStore keeps cachedJson and cachedHeaders. Under @Synchronized, getHeaders returns the same mutable map until headersJson changes. addHeaders merges a map into that cached map, skipping nulls, and saves it. Because the map is shared, the interceptor in AppApplication has to copy it under synchronized(HeaderStore). I'll make getHeaders parse headersJson into a new LinkedHashMap on every call and drop the cache and addHeaders. Then the interceptor can iterate the result directly. OaidHeaderInitializer must do the merge itself: walk the linked map in order, skip null values, put each one into getHeaders(), and save GsonUtils.toJson of it back to headersJson after each put. That way the stored JSON always holds every header added so far, and initTTAd still runs only after the loop. The parse no longer catches exceptions, so I need to check what headersJson holds by default.

In ScreensTest, the restart test can no longer call addHeaders, so it sets headersJson to the JSON directly. The agreement-page test should press "返回" through TestSupport.click rather than reaching into titleBar. It should still pin down both things: the first back returns the WebView to the eula URL and leaves the activity open, and the second back finishes it.